The auto-pay payment options screen is out of step with its presenter contract and the shared error-state base class. Links in the terms open through a presenter method the contract no longer declares, and the screen's error handling overrides a method the base no longer uses. The screen should build again and show errors the way other screens do.

PaymentOptionsFragment sends span clicks to presenter.openPaymentUrl(url). The AutoPayPresenter contract now names its URL method openUrl, so the fragment has to call that instead. On errors, showError calls showApiError and then sets actionButton to resubmit. The fragment also overrides showApiError to hide layoutContainer when the error is non-null. ErrorStateFragment's nullable hook is onError(ApiError?), and RatingDialogFragment is moving to that same signature, so I move the override to onError and call super.onError. I keep the null check, so a null error still leaves the content visible.

Order matters here. The fragment's onError override resets the retry listener to remove auto pay, so showError must call onError first and set onErrorSubmitClick after it. The existing comment in showError still names showApiError and should probably be reworded. A test should check three things: after showError(non-null) the container is gone, tapping retry resubmits, and showError(null) keeps the content visible.